The two custom-notification screens, the slot picker and the item selector, still use local variable names like localIntent, localArrayList, localListView and localSwitchItem. localSwitchItem is the worst, because the object it holds is a NotificationItem, not a switch item. The names make the code harder to read and suggest types that aren't there. The variables should have short names that say what each one holds, with no change in behaviour: the same extras passed, the same items listed, and the same save-then-broadcast order.

Today the item selector builds an intent to AppActivitySelectActivity in localIntent, adding "request" 1003, a "title" from R.string.choose_app, and the incoming "position" with -1 as the default. onCreate fills localArrayList with eleven NotificationItem objects of type 0 through 10 and hands them to a SwitchItemAdapter on localListView. onItemClick reads the tapped item into localSwitchItem, gives it the position extra, saves it through QuickToggleNotification.saveToggleItem, and only then sends ACTION_CUSTOM_NOTIFICATION_CHANGED. The settings screen uses the same naming: localView, localSwitchItem and localImageView for each of its eight slots, and localIntent when it opens the selector with the tagged index.

The logic is fine. The problem is the names. The "local" prefix adds nothing, and "SwitchItem" points to a type these screens don't use. I'm choosing names that describe the role: intent, items, listView and item. In the settings loop I'm using itemView and iconView, because two views sit next to each other there and a plain "view" would be ambiguous. I'm keeping the loop counter i, the raw ArrayList and the casts as they are, so this stays a pure rename. Adding generics or reworking the adapter call would mix a behaviour-adjacent change into what should be easy to review.

The main thing to watch is scope. onItemClick already has parameters named view, position and id, so my new names must not shadow them. In the settings loop, iconView must not collide with anything declared earlier in that method. The "position" string keys and the -1 defaults stay byte-for-byte the same, because the two activities depend on each other through that extra and the Integer tag that onClick unboxes. Both files need to be renamed together so the naming stays consistent across the pair.

No new test is needed for a rename. It's still worth confirming that both activities compile and that the existing flow works: tapping a slot opens the selector with that index, and choosing an item saves it to that slot before the change broadcast fires. A quick check in the app that the eight slot icons still refresh, or clear when a slot has no item, would cover the settings side.